In the podcast list's context menu, the "rewind" entry is tied to a group identifier whose name says "resume". The entry is offered when audio is loaded with a position past zero, and also when a cached item has a stored resume position. The mismatch makes the menu code confusing to read and invites mistakes when someone adds or handles entries, for example treating rewind as if it resumed playback. The identifier's name should match what the entry actually does, with no change to how the menu behaves.

The context menu builder adds an item labelled with R.string.audio_context_menu_rewind in four places. That covers two branches of the menu logic, and each branch has two cases. One case is audioService not null with getPosition() greater than zero. The other is audioCacheService.getResumePosition(item.getUri()) greater than zero. Every one of these uses CONTEXT_MENU_RESUME_GROUP_ID, value 18, as the group id. So the "resume" name is simply wrong. The action offered is a rewind to the start, and there is no separate resume item in this group.

I'll rename the constant to CONTEXT_MENU_REWIND_GROUP_ID and keep the value 18. Because the integer does not change, any dispatch in the selection handler that compares the group id against 18 behaves exactly as before. I could add a new constant and keep the old one as an alias. That would leave two names for one meaning, and the confusion would stay. Changing the value is not worth it either, since nothing is wrong with it. The ids on either side, 17 for stop and 19 for delete, stay as they are.

The constant is private, so nothing outside this class can refer to it. The rename still has to reach every use inside the class, probably including the context-item-selected handler that switches on group ids. I need to check that method and update it too, or compilation will fail. A test, if one is written, should confirm that choosing the rewind entry still rewinds the item, in both the playing case and the cached-resume-position case.